The codebase relies on two type aliases: PreferenceEntry for Preference, and b_2 for PreferenceInserter. They hide what a type really is and make call sites harder to read. Drop the aliases so every use refers to the real types directly, with no change in behavior.

MultiRoleHandler.insertRecord takes a PreferenceEntry. That name is only a typealias for androidx.work.impl.model.Preference, declared next to PreferenceInserter along with b_2, which is an alias for PreferenceInserter itself. ActionHolder builds its secondary inserter through b_2 and imports it from app.shared. Neither alias adds anything, and b_2 in particular tells a reader nothing. I'm removing both declarations rather than keeping them as deprecated shims, because the aliases only rename existing types and a shim would leave the same indirection in place.

Once the aliases are gone, insertRecord's parameter becomes Preference, and this file needs an import of androidx.work.impl.model.Preference. ActionHolder drops the app.shared.b_2 import and calls PreferenceInserter(workDatabase, 0) directly. Callers are unaffected, since a typealias is the same type. Any other file that still uses PreferenceEntry or b_2 will fail to compile, so I need to search the project for leftovers. No new test is needed. A compile, plus the existing insert path still committing a Preference row, covers it.